The copy-trade item binding for FollowerListViewModel still calls helpers through loose package names: adapters, binding, dir, layoutmanager and viewadapters. It also calls an unclear recyclerview method, b_2.a. These names probably do not match the libraries the app depends on, and nobody reading the binding can tell what the calls do. The binding should use the real AndroidX data binding text adapter, the MVVMHabit command, click and recycler line helpers, and the binding-collection-adapter layout managers. The behaviour must stay the same: sort arrow, sort text, refresh click, and a linear list with a divider.

Today CopyItemBinding's executeBindings works off the dirty-flag masks. On 0xe it sets the up or down triangle drawable on textView, and on 0xd it sets the sort text. On 0xc it attaches the refresh command as a click handler. Only on 0x8, the initial bind, it installs a layout manager from LayoutManagerFactory.create() and calls b_2.a with RecyclerDividerFactory's divider provider. Every one of those helpers except b_2.a and RecyclerDividerFactory comes from a short package like adapters, layoutmanager or viewadapters, and I doubt any of them resolves to a class we actually ship.

Sibling bindings such as DualTradeItemBinding, CheckListBinding and SearchSideBarBinding get the same treatment. Keeping the mapping consistent matters more than tuning it per file. TextAdapter.setText becomes TextViewBindingAdapter.setText. The click call becomes MVVMHabit's ViewAdapter.onClickCommand with the same false flag. LayoutManagerFactory.create() becomes LayoutManagers.linear(), and b_2.a becomes recyclerview.ViewAdapter.setLineManager. BindingCommand moves to the MVVMHabit command package, and Path moves to retrofit2.http.Path. Writing my own thin wrappers under the old package names would only preserve the confusion.

The drawable call needs care. TextAdapter.setDrawable doesn't say which side of the text it targets, so I'm mapping it to setDrawableStart. I still need to check that the arrow really sits at the start of the sort label. The recycler divider is another case. Unlike the sibling bindings, this file passes its own RecyclerDividerFactory provider rather than LineManagers.horizontal(), and that has to stay. The layoutmanager.RecyclerAdapter import stays for now, while CheckListBinding moves to BindingRecyclerViewAdapters. Whether that class resolves still needs a look. The dirty-flag masks and the order of calls stay untouched, and so does the rule that the layout manager and divider are set only on the initial bind.

A test should bind a FollowerListViewModel and then check four things. The text view should show the view model's text. It should carry the triangle-up drawable when upFlag is set and the trade-down one otherwise. A click should fire the refresh command. The list should end up with a linear layout manager and a single divider. Changing the view model later must not add a second divider or replace the layout manager.